The bottom date picker dialog's view lookups in onCreateView no longer fit the generic, nullable findViewById of the current Android SDK. The dialog should build cleanly and work as before: cancel and OK buttons wired, and the selection callback able to set the date.

Today onCreateView assigns mNegativeButton and mPositiveButton straight from view.findViewById without a type argument. It gets mDatePickerView by casting with "as DatePickerView". With findViewById now generic and probably nullable-annotated, Kotlin sees a nullable result. It may also be unable to settle the type parameter cleanly, so assigning it to the non-null properties no longer checks. The cast form is also clumsy next to a generic method.

I'll pass the type explicitly: View for the two buttons and DatePickerView for the picker. I'll assert non-null with !!. I could make the properties nullable instead, but that spreads safe calls through the click handling for views the layout always contains. Asserting also means a missing id fails right in onCreateView, not later.

The order must stay the same. mDatePickerView is assigned before onSelectedDateFunction is invoked, so the callback can still call setDate. A test should inflate the dialog, check that both buttons respond, and check that the callback sees a usable picker. Other Kotlin screens probably use the same lookup pattern and still need a look.